The line-chart base class and the temperature chart built on it use names that mislead anyone reading them. The hook called "drawLine" actually draws the axes and the degree labels. "drawbg" draws the grid lines. "drawLineChar" draws the readings. "getPaint" returns nothing and only sets the stroke width and colour. The fields named like View padding are really chart margins, cell sizes and leftover width. The temperature chart should follow the base class's clearer vocabulary, and every pixel it draws must stay exactly where it is today. If it does not, it will stop compiling or drift out of step.

Today TemperatureChartView overrides three drawing hooks from BaseLineView. In drawLine it computes the row height as minVertical, from the view height minus paddingTop and paddingBottom, divided by verticalCount. It then puts a dot and a degree label on every even row, counting down from 42. At i == 0 it draws the left axis, and at i == 6 it draws a guideline with end caps 15 px beyond the margins. drawbg recomputes the same row height and draws dark or light horizontal lines. After that it draws the hour labels and the bottom dots. drawLineChar plots the readings. The helpers getHeightLine, getLightLine, getPoint, getTextColor and getLineCharColor all go through the base method getPaint, which only sets stroke width and colour on the shared paint.

The base class is taking clearer names, so this subclass has to follow them or it will not compile. The hooks become drawAxes, drawGridLines and drawData. The style setter becomes setLineStyle. The fields become cellHeight, cellWidth, topMargin, bottomMargin and remainder, replacing minVertical, minHorizontal, paddingTop, paddingBottom and padding_Left_Right. The old names clashed with what they meant. "paddingTop" reads like the View's own padding but is a chart margin, and padding_Left_Right is really the leftover horizontal width that gets split between the two sides. I am keeping this to a rename. Every expression keeps its shape, so remainder / 2 + cellWidth * i is exactly the old x position, and getY still puts 36.5 at 11 rows below topMargin.

I could also clean up the duplicated row-height calculation in both hooks, or the helpers named get* that really set state. I am leaving those alone. Changing the order of computation risks shifting pixels, because drawAxes and drawGridLines each depend on cellHeight being set before they use it. I do not want behaviour changes mixed into a rename. The Chinese comment about negative values and the note that verticalCount must not be zero both still apply and stay as they are.

scrollTo() currently carries @Override. The base class probably stops declaring that no-argument method. View only has scrollTo(int, int), so the annotation would then fail to compile. I am dropping the annotation and keeping the method public with the same body, so it still brings the first reading to the left edge and does nothing for a null or empty list. Any caller that invokes scrollTo() through a BaseLineView reference needs a look, because it would now have to hold a TemperatureChartView. getPerVerticalWidth, getX, getY, getHorizontal and the hour-offset helper just switch to the new field names. The L.d debug message switches too, so it reads "cellHeight---->".

Other subclasses of BaseLineView, if there are any, will probably need the same renames. I should search the project for the old hook names, for getPaint, and for the old field names, so nothing is left overriding a method that no longer exists. Where @Override is present, the compiler will flag a stale override. A subclass method without @Override would just stop being called and fail silently, so the search matters there.

A test should pin down that output is unchanged. For a fixed size and verticalCount, getY for 36.5 should equal topMargin plus 11 * cellHeight. getY for 42.0 should equal topMargin exactly. getX should include the 6-column offset plus remainder / 2. getPerVerticalWidth should equal twice cellHeight. scrollTo() must not throw on a null or empty list. A screenshot comparison of the chart before and after would catch any geometry slip.